The logging helper is named `Logger2`, which says nothing about what it is. Other helpers have the same problem, such as the image loader `ImageLoader2`. Callers across the codebase, including the IM connection's heartbeat send thread, should use clearer names so the code is easier to read and maintain. Logging behaviour must stay the same.

The send-side heartbeat thread, `ImConnect$5`, imports `unnamed.Logger2`. It calls `warnWithTag` when the output stream is null, `errorWithTag` on an `IOException` before calling `reStartConnect()`, and `warnWithTag` again when the loop exits and before `requestThread` is cleared. The inner send thread inside `ImConnect` has the same three calls. `PageNavigator` and `ImageStackLoadThread` use `Logger2` in the same way. I am renaming the helper to `LogUtil` and keeping its method names (`warnWithTag`, `errorWithTag`, `debugWithTag`, `infoWithTag`, `verbose`). That way each call site only swaps its class reference.

I could have kept a deprecated `Logger2` shim that forwards to the new class, but a shim leaves two names for the same thing. It is cleaner to move every caller in one step, and the compiler will catch any I miss. The tags ("im_心跳") and the message strings stay as they are, so log filtering does not change. There is no runtime behaviour to pin down beyond that. The real check is that the whole project compiles with no remaining `Logger2` references, including the wildcard or same-package uses in `PageNavigator` and the image classes.